The concrete Room implementation of the garden database no longer fits the rest of the project. It imports from packages that are not the androidx Room and SQLite libraries the DAO implementations now use. Its DAO accessor names and return types do not match the abstract methods that GardenDatabase declares. It also lacks the table-wiping operation that RoomDatabase requires. As a result the database class cannot compile or open. The implementation should build against androidx Room, expose every DAO under the name the abstract class declares, and be able to empty all app data.

Right now GardenDatabase_Impl pulls DatabaseConfiguration, InvalidationTracker, RoomOpenHelper, DBUtil, TableInfo and the SupportSQLite types from packages named room, roomutil and sqlite. It is unclear what those packages are. The abstract GardenDatabase already imports androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteDatabase, and the DAO implementations such as SearchDaoImpl and TipDaoImpl are moving to androidx.room and androidx.room.util with readable method names like createQuery, bind and beginTransaction. This class has to resolve the same types, or its overrides will not line up with the superclass it extends. So I point every import at androidx.room, androidx.room.util and androidx.sqlite.db.

The second problem is that the accessor overrides do not match what GardenDatabase declares. The implementation has getGardenDao, getReminderDao, getActionDao and so on. The abstract class declares gardenDao, plantDao, patchDao, filterSettingsDao, actionDao, searchDao, calendarFilterDao, purchaseDao, teaserDao, tipDao and reminderDao. The current getter names and return types are also mismatched with each other: getReminderDao returns AppDao, and getPatchDao returns ItemDao. I keep each method's return type and its cachedDaoN field, and rename the method to the abstract method that declares that type. For example, the AppDao getter becomes plantDao, ItemDao becomes actionDao, ReminderDao becomes purchaseDao, and ReminderDao2 becomes reminderDao. Renaming the abstract methods to fit the impl would be the other direction. I reject it because other callers probably use the abstract names, and the abstract class is already being rewritten to those names with app.action.data types. The double-checked locking in each accessor stays as it is.

In onOpen the callback calls internalInitialize(db). The hook Room exposes for wiring the invalidation tracker to an open database is internalInitInvalidationTracker, so I call that instead. It runs after mDatabase is set and PRAGMA foreign_keys = ON is executed, and before the user callbacks' onOpen. Without it, the LiveData queries built through getInvalidationTracker().createLiveData in the DAOs would never be told about table changes.

RoomDatabase requires a clearAllTables override, so I add one. It asserts it is off the main thread and gets the writable database. It begins a transaction and issues DELETE FROM for each of the sixteen tables, from garden_table through reminder_table. Foreign keys are enforced on open, and deleting a parent before its children would fail. I set PRAGMA defer_foreign_keys = TRUE so the check happens only at commit, when every table is already empty. In the finally block I end the transaction, then run PRAGMA wal_checkpoint(FULL) and close its cursor. VACUUM only runs when the connection is no longer inside a transaction, because SQLite refuses VACUUM inside one. That matters if a caller invokes this from within an outer transaction.

The table list has to match the entities the schema builds. If someone adds an entity later, both this list and the schema creation need updating. The abstract GardenDatabase also changes alongside: new imports, new accessor types, and the stray Attendance index statements dropped from the plant_in_patch migrations, since that table is not part of this schema. The remaining DAO implementations need the same import and method-name cleanup.

Tests should pin down several things. Each accessor returns the same instance on repeated calls. The database opens and validates against the schema at version 55. A LiveData query such as the search history emits again after an insert, which proves the invalidation tracker is initialized. After clearAllTables, every table is empty and no foreign key error is raised, even when plant_in_patch_table rows reference plants and patches.